The remote-call methods on `Global.getInstance()`, `call` and `callExternal`, already take the expected result class, such as `WMBRunningData.class`. Every caller still has to cast what comes back. This happens throughout the workflow helpers and views and in the app screens. The casts repeat the class argument, add noise, and let the declared target and the passed class drift apart unnoticed. The calls should give back a value of the requested class directly, so callers can assign the result to a typed variable without a cast. Behaviour at runtime must stay the same.

In this helper, the three lookups for `wmb_StartFlow`, `wmb_mobile_GetStartData` and `wmb_GetRunningData` each branch on `_clientName`. A non-empty name goes through `callExternal`; otherwise the call goes through `call` with `_serviceName`. Every branch casts the result to `WMBRunningData`, even though `WMBRunningData.class` is passed right beside it. The same pattern appears in the link-man form and view, the phone view, the pad view, and several app screens, with `Boolean`, `String`, `EntityBeanSet` and `OrganizationTree`. The cause is probably that these methods are declared to return a plain object, not something tied to the class argument.

I want `call` and `callExternal`, in each overload, to be generic on that class argument, so the return type follows from it. I also want the casts gone at every call site. One alternative is to add typed wrapper methods beside the existing ones. That doubles the API surface and leaves the untyped versions in use. Tying the return type to the parameter that already exists changes no call shape. The old casts would still compile as redundant casts, so removing them is cleanup that makes the class argument the single source of truth.

Edge cases:
- A null result still comes through as null. `UploadException` already treats a null `Boolean` as `false`.
- Calls that pass arguments as an explicit `Object[]` after the class, as in the phone view's `wmb_DoAction`, must still infer cleanly.
- If the server returns a different type, the `ClassCastException` now surfaces at the assignment. In this helper that stays inside the existing empty `catch(Exception ex){}`, so the outcome does not change.

Tests should check that each path returns a correctly typed `WMBRunningData`, that null passes through, and that everything else in the project still compiles with no casts left.